New QR codes in a batch are created with their activation flag set to a bare `(byte) 0`. Elsewhere the same flag and similar status fields use raw byte literals too. Readers can't tell what the numbers mean, and values can drift. Activation state should be expressed through the project's named activation constants.

When `QrcodeBatchService` generates a batch, each `AutoQrcode` gets a random UUID code, timestamps, the batch id, and `setIsActivated((byte) 0)`. The zero means "not activated", but only by convention. The QR code listing elsewhere filters on `(byte) 1` for activated codes, so both sides depend on magic numbers agreeing. The project already has enums such as `IsDeletedEnum` and `ExecStatusEnum` that expose a `.value`. I'll use the `NO` value of an activation enum here, and `YES` in the listing filter, instead of keeping comments beside literals.

This is only safe if the enum's `NO.value` is a `Byte` equal to 0. The entity setter takes a byte, and stored rows must keep meaning the same thing, so I still need to confirm that type and value. The same cleanup is happening in the payment request status and the index statistics type checks.

A test should check that a newly generated batch persists codes whose activation value equals the old 0. It should also check that the listing still returns only codes with activation value 1.